The activity that records up to five voice clips keeps track of which slot's recording the shared media player currently holds, but the field doing this is just called `flag`. That name says nothing about what it stores, so anyone reading the play and delete handlers has to work out from context that it is a slot number from 1 to 5, with 0 meaning "nothing loaded". Please give it a name that states its meaning, so the play and delete logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The activity shares one `mediaPlayer` across five recording slots. Each slot's play handler checks an int field. If the value is not that slot's number, the handler calls `reset()`, sets the data source to that slot's file (`file_name`, `file_name2` and so on up to `file_name5`) and calls `prepare()`. It then stores the slot number in the field. Each slot's delete handler deletes the file, resets and stops that slot's chronometer, and sets the field back to 0, which forces the next play tap on any slot to load fresh. The field's Javadoc already says it holds the slot, 1 to 5, whose recording the player has loaded. Only the name, `flag`, hides that.

A generic name like `flag` suggests a boolean or an on/off state. Here it is really an identifier with six meaningful values. That mismatch is the whole problem. Nothing about the logic is wrong for this task, so the fix is a rename to `loaded_slot`, which says both "loaded" and "which slot". I'm keeping the snake_case style because the surrounding fields in this class (`file_name`, `record_one`, `relativeLayout1`) already mix conventions. Matching the file's nearby naming is less jarring than introducing a camelCase outlier in a rename-only change.

I considered doing more, such as turning the slot numbers into named constants or folding the five near-identical play handlers into one helper that takes a slot index and file name. The code clearly invites that. But doing it would mix a behavioural refactor into what should be a pure readability change, and it would make review harder. That can come later. The same goes for the shared reset to 0 on any slot's delete, which invalidates the player even when a different slot is loaded. The comment describes that as the intent, so I leave it as is.

Every use has to move together: the declaration near `onRequestPermissionsResult`, the five `= 0` assignments in the delete handlers, the five `!=` comparisons, and the five assignments after `prepare()`. I'll also update the inline comment in slot one's delete handler. It currently refers to "the shared flag" and should name the field instead. The Javadoc on the declaration already describes the meaning correctly and can stay. Because the field is private, the compiler will catch any missed reference inside the class. I still need to search the project for any reflection or string-based access, though that is probably absent.

One subtlety to preserve: the slot assignment sits after the load inside the try block. If `setDataSource` or `prepare` throws `IOException`, the field is not updated and the next tap retries the load. The rename must not move that assignment or pull it out of the try. The existing comment in slot one's handler explains this.

There is no behaviour change to test, so the check is that the build compiles and that manual behaviour matches the current app. Record in two slots, then tap play on slot one twice. The second tap should reuse the prepared source. Tap play on slot two and it should load its own file. Delete slot two, then tap play on slot one, and slot one should be reloaded. If there is an instrumented test harness, these transitions are what it should assert on the field's value.